The helper in AppManager that turns a bundled effect path into a local file path is called `a`. Because of that, every lipstick and filter call in ZegoBarView reads as `AppManager.a(getContext(), "...bundle")`, which gives no hint that it copies assets into private storage and returns a usable path. That makes the effect-selection code hard to read and review. The helper should carry a descriptive name, and all callers in the bar view should use it. Lipstick and filter selection must behave exactly as before.

Today AppManager exposes a static method `a(Context, String)`. Its doc comment says it gives the local path of an effect resource and copies it from assets into the private directory on first use. Its body builds a `File` under `context.getFilesDir()` and calls `copyAsset` with the asset manager. ZegoBarView calls it from two handlers. The lipstick handler maps tags 1 to 5 to the bundles under `Resources/MakeupResources/lipstickdir/`. The filter handler maps action strings such as `ACTION_NATURE_CREAM` and `ACTION_DREAM_NEBULA` to bundles under `Resources/ColorfulStyleResources/`. Each result goes straight to `effectsManager.setLipstick` or `setFilter`.

No behaviour is wrong here. The single-letter name is unclear, so a reader has to open AppManager to learn that `a` resolves and materialises an asset. I'm renaming it to `getResourcePath`, which matches what the doc comment already says. I'm keeping the signature, the static modifier, the doc comment and the body as they are, so the rename is the only change to the method.

I could leave `a` in place as a deprecated delegate next to the new name. I'd rather not, because a one-letter alias would keep the unclear name in use, and I have the whole project to update callers. I also considered pulling the path strings into a table keyed by tag or action. That is a separate refactor. It would also make it harder to check that the only difference is the method name.

Edge cases come from the unchanged control flow. A lipstick tag outside 1 to 5 leaves `path` null, and that null still reaches `setLipstick`. The intensity is set only when a bundle was chosen. On the filter side, `ACTION_FILTER_NONE` matches no branch, so null goes to `setFilter`, and intensity is likewise skipped. None of this depends on the method name, so it must stay exactly as it is. I also need to keep every path string byte-for-byte, including `Film-like.bundle` and mappings that don't obviously match their labels, such as 莫奈 to `Cool.bundle` and 星云 to `Sweet.bundle`. A typo introduced while editing those lines would show up only at runtime, as a missing asset.

Besides the declaration in AppManager and the fifteen call sites in ZegoBarView, I still need to search the project for other callers of `AppManager.a`. Other panels or effect managers probably resolve sticker or makeup bundles the same way. The compiler will report any I miss, since the old name disappears. I should also check whether a shrinker keep rule or any reflective lookup refers to the method by name, which I don't expect.

For tests, a small instrumentation test should call `getResourcePath` with one of these bundle paths. It should assert that the result points to a file under `getFilesDir()` that exists after the call. Around the bar view, the useful checks are that tag 1 passes a path ending in `lipstickdir_bean_paste_pink.bundle` to `setLipstick`, and that an out-of-range tag passes null. For filters, `ACTION_DREAM_GLAZE` should pass a path ending in `Cozily.bundle`, and `ACTION_FILTER_NONE` should pass null without setting intensity.